The class in com.ixsarix.managers that handles device-administrator state is called DeviceManager, but its job is narrower than that name suggests: it asks whether our admin is enabled, requests admin rights, refreshes admin state and checks whether a password is set. The vague name makes call sites in DAFragment and WSDeviceReceiver harder to read and invites unrelated device logic to pile into it. The class should be renamed to DeviceAdminManager, and every caller should move to the new name with no change in behaviour. This matters because the admin prompt and receiver flows must keep working exactly as before.

Today DAFragment, on SDK 16 and up, checks whether the product is free-unlimited or not free and whether DeviceManager.getInstance(activity).isWSAdminEnabled() is false. If so, and EWS is enabled and the "user_registered" event exists, it records that the prompt was shown in StateManager and calls requestDeviceAdmin. The debug logging branch also calls isWSAdminEnabled and prints a label that contains the old class name. WSDeviceReceiver calls refreshAdminState from handleEnabled, from the disable path and from onPasswordChanged. When admin is enabled and debug logging is on, onPasswordChanged also logs isPasswordSet. All of these go through the same singleton accessor.

I am renaming the class and not adding a thin wrapper or keeping a deprecated alias under the old name. An alias would leave two names for one singleton and undercut the point of the rename. So the work is a mechanical swap: update the import and each getInstance call to DeviceAdminManager, keeping the same method names (isWSAdminEnabled, requestDeviceAdmin, refreshAdminState, isPasswordSet) and the same arguments. The conditions, their order and the StateManager flag write before the request stay exactly as they are. I am also updating the log label string in DAFragment so log output matches the class it names. Other callers of DeviceManager probably exist elsewhere in the project, and I still need to search for every reference, including any manifest or reflection-based use, so the build has no stale names.

Since behaviour should not change, the main guard is compilation plus the existing flows. A test should pin down that DAFragment still calls requestDeviceAdmin only when admin is disabled, EWS is enabled and the user is registered, and sets the prompt-shown flag first. It should also confirm the receiver's enabled, disabled and password-changed callbacks each still trigger refreshAdminState.